QAdManagerTest is flaky. After the "prepared" event arrives, it checks right away that the player is no longer playing an ad. That check sometimes fails because the player thread has not answered yet. The test should pass reliably without losing what it verifies.

Right now the test waits with KtsdkTestSdk.await until the events list holds "prepared". It then asserts the exact event order and calls assertFalse(player.isPlayingAD()) a single time. The answer to isPlayingAD probably comes from the player thread, which responds within half a second; until it does, the previously reported answer stands. So a check made right after "prepared" can still read the old value and fail even though the behaviour is correct. That race is why the test is flaky.

I'll wrap the check in the same polling helper and assert that KtsdkTestSdk.await eventually sees !player.isPlayingAD(). That lets the player thread answer before the test gives up. A fixed sleep would be slower and still racy. Once the check polls, assertFalse is no longer used, so its import goes. The event-order assertion and player.release() stay as they are, and a short comment will explain why the check polls.